The file preview screen for unsupported types should find its views by the app's normal view IDs. Today its ID lookups point at R.id_2, which is an unclear resource class. So the icon, name, size, switcher, open action and progress bar may never bind when a non-image file is opened.

ActivityFilePreviewNotSupportBinding registers six views in its static sViewsWithIds map, slots 1 to 6 after the root LinearLayout at slot 0. It keys them by R.id_2.fileType, fileName, fileSize, viewSwitcher, actionOpen and progressBar. The name R.id_2 is unclear. The inflated layout's IDs live in R.id, so mapBindings probably never matches these keys, and the public fields end up unbound or the class fails to build. The fix is to key each entry by the matching R.id constant and keep every slot number the same, because the constructor reads bindings by those indices.

The new ActivityFilePreviewImageBinding already uses R.id.image and R.id.progressBar. ActivityFileListBinding needs the same switch from R.id_2 to R.id for its order, filter and container IDs. The layout XML still needs a look to confirm that these six IDs exist with these exact names. A test should inflate the layout and assert that fileType, fileName, fileSize, viewSwitcher, actionOpen and progressBar are non-null. It should also check that FilePreviewActivity can show name and size for a non-image file.